The book search code still uses the old site-check singletons, SiteManager and LocalSiteManager. Those names no longer match the catalog and local translation managers the application now uses, so the search results filter needs to point at those managers again.

BookSearcher2 keeps a book as valid only when three checks pass: the catalog translation side has the site, the local translation side knows the site, and TransRuleManager treats the host as ruled. The first two checks go through SiteManager and LocalSiteManager. Elsewhere the app, for example ReaderApplication when it loads its rules, now talks to CatalogTransManager in qihoo.cn.catalogtrans and RuleManager in qihoo.cn.localtrans. The search filter has to use the same singletons, otherwise it checks sites against managers that never received the rules.

I am only swapping the imports and the two calls, keeping hasSite and isKnownSite. It still needs a check that CatalogTransManager.hasSite and RuleManager.isKnownSite exist with the same meaning. The && order and the valid_array handling stay the same. A test should feed a books array with one domain that passes all three checks and one that does not, and then assert that only the first ends up in valid_array.